Node-emitting composables such as DailySentenceContent2 report a missing applier through a local ComposeErrors helper, even though the Compose runtime already has its own invalidApplier. This leaves duplicate error handling that can drift from the runtime's behavior. The no-applier path should report through the runtime's own invalidApplier, consistently across every composable that emits nodes, with no change to normal composition.

In DailySentenceContent2, every place that emits a node first checks composer.getApplier() == null. If it is null, it calls ComposeErrors.invalidApplier() and then throws null. The call never returns, so the throw is only there to satisfy control flow. This check appears three times: at the top-level node, the nested node and the column. I want all three to call androidx.compose.runtime.ComposablesKt.invalidApplier() and add that import. Then the error comes from the runtime's own helper, not from a local copy that may differ. The non-null path stays as it is: startNode and everything after it.

I'll keep the explicit throw null after the call so the compiler still sees the branch ending. Many other composables use the same pattern, including TabLabelRenderer, ScaffoldContent, CardLayoutLambda and SpeakerIconLambda, so each one needs the same swap. Once no caller is left, ComposeErrors probably becomes removable, but I still need to check that. A test should confirm that composing these without an applier still fails with the runtime's exception, and that composing with an applier emits the same nodes as before.